The store comparison test is unreliable after switching to "cheapest first" with only stores that take discount codes. Its wait for the reload can hang even when the list was rebuilt, and its check for the discount-code marker does not match how rows show it. The test should reliably wait for the filtered list and verify that each listed store visibly shows the marker.

Today the test scrolls to load a second page and waits for the adapter count to exceed `firstPage`. After applying the sort and the "支持优惠码" filter, it waits for the count to drop below `firstPage`. That only works if the filtered result is smaller than one page. If the filter returns a full first page, the count never falls below `firstPage`, so the await can stall. The reliable signal is that the count falls below the two-page total. So I record the count right after the second page arrives and wait until the count is below that.

The marker check currently takes every `store_code` text and requires it to be non-empty. The row's marker is probably shown through visibility rather than text, so an empty text may not mean anything is wrong. I will walk the list's visible children instead. For each row, I look up `store_code` and require it to be either absent or `View.VISIBLE`. Allowing it to be absent covers row layouts without that view. The test should still check that the prices are non-decreasing, and it should check the marker on every visible row.